Dwellers are held still from many separate systems: furnace work, chat, routines, rituals and others. Each system pauses them its own way, so there is no single place that decides how such pauses behave. All of these system-driven pauses should follow one shared rule, so the behaviour stays consistent and can be adjusted in one spot.

In this furnace system the dweller is paused with a bare call to method_32317 at two points. One is with 50 when the input or fuel slot is already occupied, just before it returns false. The other is with 65 after it loads the furnace and swings its hand. The name of method_32317 is unclear, but every call site uses it as "stand still for N ticks". Nearly every other system does the same with its own tick count, some fixed and some computed, such as 40 + i * 8 or 35 plus a random offset. So no pause passes through a common point.

I'd put one named method on the entity and route every caller through it, rather than guarding each site separately. That keeps the rule in one place. The durations themselves stay untouched, and so does the surrounding logic here (trackJob, the sneak roll, maybeSay, the early return). The SanctuarySystem cleric call still needs a check to confirm that its type exposes the same method. A test should confirm that both furnace branches still apply a 50- and 65-tick pause through the shared path.